The thumbnail loader in ManageSpaceFragment still goes through the ImageLoader wrapper, CacheStrategy helpers and a terse RequestOptions method, d0, whose meaning is unclear. Other fragments in the app are moving to plain Glide calls. This one should load the same way: rounded corners, a placeholder, a cache signature from updatedDate, a cross-fade and the fallback listener. That keeps the image code consistent and readable across screens.

Right now the method builds a request through ImageLoader.with(BaseApplication.getInstance()). It applies a RoundedCorners transform through the opaquely named d0 and sets the content_background placeholder. It signs the request with LongCacheKey(updatedDate), takes its transition from CacheStrategy.defaultTransition(), and attaches a ThumbnailLoadListener that carries the fallback URL and a Handler tied to the calling thread's Looper. The wrapper and its helpers hide what the calls actually do. Sibling fragments, such as the template store and font list screens, are being switched to Glide.with and standard method names, so this file should match them.

I'll call Glide.with directly. I'll use RequestOptions.transform for the 8dp corner radius and DrawableTransitionOptions.withCrossFade() for the transition, as the other screens do. I'm assuming the old default transition was a cross-fade, but that still needs a look. Placeholder, signature, listener and into stay as they are, and the Handler is still created before the request, so the main-thread requirement doesn't change. ThumbnailLoadListener probably implements the listener interface under its old name, so it needs checking and possibly a switch to RequestListener with onLoadFailed. A test should confirm that a failed load retries once with the fallback URL and that corners and placeholder still show.